The GraphQL query classes, including the order query, are written against types and methods with unclear names (M2.B_2, E_2, b_2.d, a(), b(), c(), d()). That makes them hard to read, review and extend, and callers have to build arguments from types whose meaning is not obvious. I want these classes written against the standard Apollo Kotlin API, with callers passing Optional values for optional inputs. Behaviour must stay the same: same operation ids, names, documents, variable writing and response parsing.

Today OrderQuery implements E_2. Its a() builds the response adapter with b_2.d(OrderWrapperAdapter2, false), b() returns the operation id, c() returns Document.query(), and d() hands a g_2 writer and k_2 scalar adapters to OrderInputWriter3 to write the variables. orderParams defaults to B_2.a_2.b, and Data implements z_2.a_2. From how these are used, the mapping is fairly clear. B_2 is Apollo's Optional, with that default being Optional.Absent. E_2 is Query, z_2.a_2 is Operation.Data, g_2 is JsonWriter, and k_2 is CustomScalarAdapters. The four methods are adapter(), id(), document() and serializeVariables().

I could keep the old names and add typealiases. That would still leave a(), b(), c() and d() as overrides nobody can read, so I will move to the real API names throughout. For the adapter, b_2.d(adapter, false) probably matches adapter.obj() with its default non-buffered setting, so I will use OrderWrapperAdapter2.obj(). The Query contract also expects a rootField(). I will return compiledRootField("Query"), but I still need to check that this helper exists and resolves from this package. The same conversion applies to SignInQuery, CmsQuery, SiteSettingsQuery and OrderConfirmationQuery, including their KDoc that mentions B_2.

The edge case that matters is orderParams. Absent must still be left out of the variables, and a present value must still be written. OrderInputWriter3 lives in another file and now receives Optional, so it needs a look and probably a matching update. Tests should pin the following. Serializing with only orderCode emits no orderParams. Serializing a present orderParams writes it. id() still returns the same hash, and name() still returns "Order". The adapter still parses a response into Data with a nullable order.